The camera chooser screen calls getApplicationContext() twice in a row in two places: once when building the system camera helper on a camera click, and once when checking whether a camera intent can be resolved. This is confusing noise. Please tidy it so each place obtains the application context once, with no change in behaviour.

In onCameraClickedEvent, the SystemCameraApp is built from getApplicationContext().getApplicationContext(). Later, where the camera intent gets FLAG_ACTIVITY_NEW_TASK and is checked with queryIntentActivities using MATCH_DEFAULT_ONLY, the context is obtained the same doubled way. Calling getApplicationContext() on the application context should hand back the application context again, so the second call adds nothing. It only makes a reader wonder whether some other context is meant.

I'll drop the extra call in both places and leave the try block, the system-camera enabled check, the setFlags call and the empty-list fallback dialog as they are. Behaviour shouldn't change. Only this file is touched, but I still need to check other files for the same doubled call, and for any constructor that expects a particular context type. A test only needs to confirm that clicking a camera still starts it, and that an intent with no matching activity still shows the dialog.